The room event types that SDK consumers work with, such as LiveConnectParticipantRole and LiveConnectRoomEventAction, sit in the core's internal room package. Apps and the UI kit depend on internal paths for public-facing data. These types should be reachable from a public room package instead.

This agent notification file uses LiveConnectParticipantRole and LiveConnectRoomEventAction to decide what to show for a room event. It imports both from com.m800.sdk.core.internal.room. Those classes, along with LiveConnectParticipantJoinStatus and LiveConnectRoomDeleteReason, are part of what callers see, so they belong in com.m800.sdk.core.room. Meanwhile the internal package keeps LiveConnectRoomsListener, M800RoomCursor, M800RoomType and the conversion helpers. Once those four types move, every consumer has to follow. I could leave aliases in the old package, but a clean move makes leftover internal imports fail to compile, which is what I want.

Here only the two imports change. The deferize utility stays in internal.util, and the file's logic stays as it is. I still need to check that it doesn't read any LiveConnectRoomEventAction properties by their old names. The mapping in getRoomEventAction now builds that class with userList, subject and roomType, where it used roleUsers, newSubject and newRoomType before. A full build of the agent and uikit modules is the real test, and any existing notification tests should pass unchanged.